The helper classes behind FlowBusCore's delayed event posting and consumed-event observation have opaque names like FlowBusCorePostEventClosure1x1 and FlowBusCoreObserveEventConsumedClosure1x1x1. They say nothing about their job, which makes the event bus hard to read and maintain. They should carry names that describe their purpose, with behaviour unchanged.

Today the post path in FlowBusCore builds a sticky flow and a non-sticky flow for the event name. For each of them it launches a FlowBusCorePostEventClosure1x1 on busScope, passing the delay, the flow and the value. Per its doc comment, that class waits and then emits, sending a placeholder object when the payload is null. The observe path launches FlowBusCoreObserveEventConsumedClosure in the lifecycleOwner's lifecycleScope. Once the lifecycle is at least minState, it collects with collectLatest, handing each item to FlowBusCoreObserveEventConsumedClosure1x1x1. The names are numbered closure labels and give no hint of what each class does.

I only rename: DelayedEventPost, ConsumedEventObserver and ConsumedEventCollector. Constructor parameters and call arguments stay exactly as they are. Every reference has to change with the names, both in FlowBusCore and inside ConsumedEventObserver, where it builds the collector. All three classes are internal, so no outside callers break, but I should still search the module for any other use of the old names. Tests need nothing new. Existing post and observe tests, including delayed and sticky delivery, should still pass.